In ZoomRaiseHandInWebinar, lowerHand returns a long, but lowering a raised hand yields a success or failure result. Callers get a number they cannot read sensibly. The method should report plainly whether lowering the hand worked, so webinar code can branch on the outcome.

Right now ZoomRaiseHandInWebinar declares lowerHandImpl as a native method returning long, and the public lowerHand passes that value straight through. Nothing in the class treats it as a handle, so the result is probably a pass/fail flag. The neighbouring getRaisedHandStatusImpl already returns boolean. I'm changing the native declaration and the wrapper together to boolean, since their return types have to match. Leaving the wrapper as long and converting with a != 0 check would only hide the wrong declaration. raiseHandImpl also returns long, but I'm leaving it alone because I have no reason to think its result means the same thing.

Callers that store lowerHand's result as a long, or compare it to zero, will no longer compile. I still need to find and update them. A test should call lowerHand through the wrapper with a native handle and check that it returns a boolean matching the native result, with no signature mismatch at runtime.